Today the task source can only run command handlers when they are attached to another operation, as before- or after-handlers. It offers no way to run a single handler or a progress task on its own in the background. Features such as moving or squashing a commit need exactly that. They need to run a one-off handler under a title and have the touched repositories refreshed afterwards. The handler's resulting UI action should also be delivered, for example to reselect the moved commit.

At present, runHandlers copies the handler list under the lock and loops over it. For each handler it calls execute with a tree model and no-op sink, listener, progress and cancel check, then discards the returned EdtAction. After that it collects the directory of every ContentKey in the handler's commands into a MultiMap of roots and builds a CommitOperation through createTask. It executes that operation and processes the roots. There is already a private start(name, Callable<EdtAction>) that runs work in the background, but no public entry point reaches it for a standalone handler.

I want to pull the per-handler body into runHandler and have it return the handler's EdtAction instead of dropping it. runHandlers keeps calling it and ignores the result, so hooked handlers behave as before. A new public execute(handler, JobDescription) hands runHandler to start under the description's title. That way the refresh logic lives in one place and the action reaches whatever start does with it. Something like MoveCommitCommand, whose action reselects the moved commit, probably depends on that. I'm also adding schedule(ProgressHandle), which runs the task with no progress and never cancels, named after its class's simple name. Duplicating the refresh loop in the new method would be the obvious alternative, but the two copies would drift.

One edge case: if the handler throws, the refresh is skipped, as it already is today. A test should check that execute runs the handler and refreshes each ContentKey directory. It should also check that the returned action is what start receives, and that before/after handlers still run unchanged.